When a manager picks a brand, then a branch, then switches to a brand with no branches, the earlier brand's branch stays selected and can still be confirmed. Switching to a branchless brand should clear the branch so nothing stale is saved.

When the picked brand differs from the current one, the code calls vm.selectBrand(it). It then resets the branch to an empty name and value only if vm.mBranchs.size() > 1. A single branch is left for the brand observer to select automatically. The case of zero branches falls through both paths, so the branch of the previous brand survives. In the brand-not-found case, that stale branch probably keeps confirm enabled.

I am changing the test to size() != 1. The reset then covers both many branches and none, while the single-branch auto-selection stays as it is. I am also rewording the comment so it names all three cases. A test should pick a brand and a branch, switch to a brand with no branches, and check three things: the branch field is empty, the brand_not_found alert shows, and confirm is disabled. Another test should check that a one-branch brand still fills its branch by itself.